The codebase marks nullable parameters with several different annotations. `nullness.MaybeNull` appears in some places and `annotations.NullableValue` in others. We want one nullability annotation everywhere, so null-checking tools and readers see a single consistent contract. That includes the JWT entry points in `sdk.pendo.io`.

Right now `JWT` imports `nullness.MaybeNull` and puts it on both `accountId` and `jwt` in `setAccountData`, `setVisitorData` and `startSession`. The doc comment says both arguments may be null. Each method just forwards to `PendoInternal.b`, `c` or `e`. Other classes, such as `ActionListener` and the event holders like `TimeRange` and `MessageHeader`, use `MaybeNull` or `annotations.NullableValue` for the same meaning. Tools probably treat these differently, or ignore some of them.

I'll replace the import with `type.annotation.Nullable` and swap the six parameter annotations. The method bodies, the `throws IOException` on the two setters, and its absence on `startSession` stay as they are. This is a pure annotation rename, so behavior does not change. A test would only need to confirm that `JWT` compiles and that each method still forwards to the same `PendoInternal` call.

Once the other files are migrated, I still need to check whether anything else references `MaybeNull` before I remove it.